Default values in ChatCreateResult's mask-based constructor, and in several sibling classes, come from an opaque helper (h0_2.J() in package cy) whose name says nothing about what it returns. I want these call sites to use the standard Kotlin collection functions so readers can see at a glance that the default is an empty list.

ChatCreateResult has a defaults constructor that takes a mask. Bit 2 resets hasNewTopic to 0, bit 4 swaps the topics list for whatever cy.h0_2.J() returns, and bit 8 nulls parentChatId. That helper's name is unclear, and so are its siblings h0_2.Q, g0_2.l, r0_2.b3 and i0_2.d0 elsewhere. From how they are used they probably mean emptyList, listOf, getOrNull and collectionSizeOrDefault. I will call kotlin.collections.CollectionsKt directly: CollectionsKt.emptyList() here, and the matching functions in VibeAgentOverlayState, OverlayRootView, OverlaySnapshotKt, BuiltInInterceptors and SupportViewsKt. That way the cy imports go away everywhere, not just in one file.

The mask logic, argument order and the other defaults stay as they are. The class comment says topics is stored by reference, and a shared immutable empty list fits that. I still need to check that nothing casts or mutates the defaulted list. A test should build ChatCreateResult with mask 4 and assert that topics is empty and that the other fields match the non-default arguments.